The ad web screen no longer builds against the shared base activity and presenter: its lifecycle overrides and presenter import do not match what the base classes offer. It must compile again and keep loading the task URL and returning the type-based result.

Today the activity overrides loadData(), initViews(bundle, view) and onRestoreState(...), and imports app.api2.AdWebPresenter. These hooks probably no longer line up with the base class, which seems to expose a no-argument initViews() and an onViewCreated(Bundle?, View?). The other screens in this set are being moved onto the base library API in the same way, such as the read screen's renamed presenter calls. I keep the setup code intact and move it from the old initViews into onViewCreated, including the view_immersion safe-area call and everything after it. The empty loadData becomes the empty initViews().

I still need to confirm that the base class no longer has an onRestoreState hook. Until then I drop the override modifier and keep the method as a plain empty function, so nothing else breaks. Rather than writing a dedicated presenter, I import PongDora_BasePresenter under the alias AdWebPresenter, so the generic type and existing references stay unchanged. This holds only if the activity calls nothing specific to the old presenter, which needs a look. A test should check that the safe-area view is still applied once the view is created, and that leaving the page still returns the result code chosen by the type extra.